The SharePrefs helper gives every default-file accessor a puzzling "2" suffix, such as getBoolean2, putLong2 and remove2. Callers across the app and its tests, the five-star rating dialog among them, have to use these names. The suffix says nothing about what the methods do: they read or write the default preferences file. We want these accessors to carry plain names like getBoolean and putLong, with behaviour unchanged, so call sites read naturally and new code does not copy the odd convention.

Today SharePrefs is a Kotlin object. Each default-file method is @JvmStatic, ends in "2", and delegates to its *FromFile or *InFile counterpart with a null file name, which falls back to the default preferences. FiveStarDialog calls getBoolean2 and getLong2 when deciding whether to show. On clicks it calls putBoolean2 and putLong2. Picking either rating turns POP_DIALOG_KEY off. The first close records LAST_POP_TIME_KEY when the stored value is still -1, and a later close turns the flag off. None of that logic should move; only the names change.

I am renaming the methods in place rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for the same thing, and the confusion would stay. The methods are @JvmStatic, so Java callers like this dialog use SharePrefs.getBoolean(...) directly and need no companion indirection. The plain names might clash with other overloads in the object, for example file-taking variants. Those take an extra String file parameter, so an overload with the same name would still resolve by arity, but I should check the parts of the object I'm not editing.

Every caller must move with it: DebugBaseActivity, SplashActivity, and the Robolectric tests ApkUpdateCheckerTest, MainScreenTest and SplashActivityTest, plus any other users I find by searching for the "2" names. The class doc comment should describe the methods that take no file name rather than the suffix. The existing splash tests already check that is_agree_protocol is stored and read through the renamed getters and setters. A dialog test could check that two closes disable POP_DIALOG_KEY.